The phrase pages' load entry point has a vague, generic name. It should say plainly that it loads a phrase page, so that the name matches what it does. The rename should not change when pages load, whether on swipe or on first display.

In PhrasesBulletPage, the pages in mItemViewList are loaded through a generic loadData call in two places. One is onPageSelected, which runs only when position is less than mItemViewList.size. The other handles the first page directly when curPosition is 0, because setting the item that is already current does not fire onPageSelected. The page contract is being renamed to loadPhrase, which takes an optional ILoadCallbackListener. These callers have to follow that rename, or the file stops compiling.

I am keeping this to a pure rename at each call site. Both still pass null as the callback. The bounds check and the getOrNull(0) guard stay as they are, so an out-of-range position or an empty list still does nothing. Every other implementer and caller of the old name probably needs updating in the same pass, so I still need to search the project for them. A test should confirm that swiping to a page, and opening at position 0, each call loadPhrase exactly once on the right page view.